CPS calibration progress updates are not reliably reaching the screen. When a device calibration starts, reports progress, reports a device error, or fails, the repository publishes a progress value. These publishes happen inside the calibration stream's callbacks, which probably run off the main thread. Publishing from there can fail or throw rather than update observers. Calibration status (started, 50%, 100%, "Device error", or the failure message) should be published safely from whatever thread the device callbacks run on. Every branch of the calibration flow should behave the same, so users always see where calibration stands.

Today every calibration callback in CpsCalibrationRepositoryImpl writes to progressLiveData through a method named `k`. The name is unclear, but from how it is used it is probably the synchronous setter, which assumes it runs on the main thread. The callbacks come in three groups, one per device branch. The started lambdas receive a disposable and publish a Compact value. The data lambdas look at a byte of the response and publish Legacy 100, Legacy 50, or a Standard "Device error". The error lambdas log the Throwable with `zl.a_2.d` and publish a Standard value carrying its message.

The subscription callback, the per-response callback and the error callback are probably invoked on whatever scheduler the device I/O uses, not the main thread. A main-thread-only setter called from there either throws or cannot be trusted to notify observers. That explains missing or crashing calibration progress. Using postValue fixes this because it hands the value to the main thread from any thread. The alternative would be to force each stream onto the main thread with an observeOn-style switch in each of the three branches. That would move the byte parsing and logging onto the UI thread too, and it ties correctness to every future subscriber remembering the scheduler. Changing the write site keeps the threading concern in one place, right where the LiveData is fed.

The replacement has to be applied to all fourteen write sites so no branch keeps the old behaviour. That covers the three started lambdas, the three data lambdas and the three error lambdas. The two data lambdas that index `it[0]` and the one that indexes `it[1]` keep their byte positions and comparisons exactly as they are. Only the publish call changes.

The main edge case is that postValue coalesces. If several values are posted before the main thread runs, observers see only the last one. Within a single data callback the checks test one byte against -86, -69 and 0. These are mutually exclusive, so at most one value is posted per response. Across callbacks, though, a fast Legacy 50 followed immediately by Legacy 100 could collapse to just 100. A Compact "started" followed quickly by an error could collapse to just the error. The values are wrapped in OneShotValue, so consumers probably react to the latest event anyway, and losing an intermediate 50% is acceptable. Losing a terminal error would not be, and it cannot happen, because the last post wins. I should also keep in mind that a value posted with postValue is not visible to a synchronous read right after the call. Anything that reads progressLiveData's value immediately after triggering calibration still needs a look.

Other places probably need to line up with this. progressLiveData's declared type must expose postValue, which is a MutableLiveData-style API. Any other writers of the same LiveData, and whatever exposes it to the view model, should be checked for the same main-thread assumption. Those likely change alongside this.

A test should drive each branch's callbacks from a background thread. It should assert that observers on the main looper receive the expected OneShotValue: Compact on start, Legacy 100 and Legacy 50 for the respective bytes, Standard "Device error" for a zero byte, and Standard with the throwable's message on error. With an instant task executor it can also pin down that no exception is thrown when the calls come from a non-main thread.